In PlatformHttpRequest, several request helpers create an HttpClientWrapper, make one call (a download or a get), and only then shut the client down. If the call throws, for example on a network failure, a protocol error, or a bad URL, the shutdown never runs and the client's connections and resources leak. Over repeated failures this can exhaust connections or threads in a long-running process. Each helper should release its client whether the request succeeds or fails, and the successful path should return exactly what it returns today.

Today fetchContent, the version lookup, the parameterized download that returns raw content, and the login call all follow the same pattern. They obtain an HttpClientWrapper through createClientFor or createClient, call client.download or client.get, and then call client.shutdown2() as the next statement. Nothing guards that call. Any exception from the request, or from building the URL through buildUrl and the SystemConfigDataHandler accessors, propagates out before shutdown2 runs, so the client is never closed on failure.

The fix is to give each call its own try block and move shutdown2 into the matching finally. I declare the ResponseData variable before the try so it stays in scope afterwards. I keep the response parsing outside the try: getText("UTF-8"), getText("utf-8"), getContent(), and the JSONTokener step. Those work on data already held in the response, so there is no reason to keep the client open while they run. I considered try-with-resources, but HttpClientWrapper exposes shutdown2 rather than close, and I don't know whether it implements AutoCloseable, so an explicit finally is the change that fits this class. Wrapping whole methods in one outer try would also work, but it would blur which step owns the client. Local try/finally blocks keep each method's structure and its checked exceptions unchanged.

Edge cases: if shutdown2 itself throws inside the finally after a failed request, its exception replaces the original one. That is still better than leaking, but it is worth keeping in mind. The version method already has its own try around JSON handling after the response. That block stays as it is and sits after the new finally. The URL construction for the get calls now happens inside the try, so a failure while building the URL also releases the client. If other helpers in the class use the same create-call-shutdown pattern, they probably need the same treatment. I'd check for them.

A test should inject or mock an HttpClientWrapper whose download or get throws, then assert that shutdown2 is called exactly once and the original exception reaches the caller. A second case should confirm the success path still calls shutdown2 once and returns the same text, bytes or JSONObject as before.